The route job tests set up their situations by writing straight into the local database. They add configuration rows by hand, flip carry-unit and mat statuses, and rebuild activities directly. Because of this they check states the app may never reach on its own, and they skip the paths a driver actually takes. I want these tests to run on device profiles that come from the test server and to reach every state through the app's own screens. They should also cover more of what the user sees: stop counts, screen titles, and the messages for unknown carry units.

Right now the tests use a private `configure` helper that creates a `ConfigurationDTO` for the current mobile device and saves it through the configuration DB manager. `startWithReliefDriverAndTruck` uses it for RELIEFDRIVER and ACTIVETRUCKSONRA, `unknownTruckIsRefused` for ACTIVETRUCKSONRA, and the mat transport tests for MATTRANSPORT. The rows are written after login. That means the app downloads one configuration and then has another slipped in underneath it. `loadCleanReturnMats` goes further. It starts the route, sets `MCU0011` to status 1 through the carry unit DB manager, and marks the content row for `MAT0012` as `STATUS_REMOVED`. Then it builds a fresh `RouteDetailsActivity` with Robolectric so the button shows up. None of this proves that a driver can get there.

My plan is to log in as a device whose configuration the fake server already serves. `AppHost.loggedIn` will take a device id. PDA6 is probably set up with the relief driver question and active trucks, and PDA4 with MATTRANSPORT. With that in place, `configure` and the DTO imports it needs can go. The alternative was to keep `configure` and call it before login. But then every test would still depend on the exact moment the configuration is read, and the tests would still never show that a downloaded configuration behaves the same way.

The mileage-and-date test overlaps almost completely with the relief driver test once PDA6 asks every question. So I'm folding `startRouteRecordsStartMileage` into one test, `startWithReliefDriverDrivingDateAndTruck`. It answers No to the relief driver question and picks a driver. It types the mileage, picks tomorrow in the `DatePickerDialog`, and then enters the truck. It asserts the transaction 100 fields (mileage, truck, `getLongDate2`) and the current route's driving date, status 1, truck code and relief driver. Because PDA6 now asks the relief driver question, `unknownTruckIsRefused` has to get past that dialog with `btnY` before it can type the mileage. The first test also gains assertions that `txtStops` and `txtToBeVisitedValue` both read "2". The safety check test gains an assertion on the `txtTitle` text.

For mat transport, the J14 confirmation flow was written out inline, and it is needed twice now. I'm putting it in a shared AppHost step that scans any units given, confirms the rest as missing with the reason code, and returns the route screen. That step probably has to keep pressing the complete button more than once, until an activity actually starts. `confirmMatCarryUnitsBeforeRoute` uses this step, and its server check moves from PDA1 to PDA4.

`loadCleanReturnMats` now reaches its state by playing through it. It logs in on PDA4, confirms `MCU0011`, starts the route, and marks stop 1 undeliverable. It asserts the `msgUndeliverableExistingMats` prompt for one mat and accepts it. Then it reopens the started route from the routes list, and I expect `btnMatsExclamationMarkLeftTop` to be visible there. In the carry unit dialog, `btnQYes` has to start out disabled and `txtScanningStatus` has to start out gone. Scanning `MCU0099` should show `msgMatCarryUnknown` and leave the button disabled. Only after `MCU0011` is scanned is the button pressed. The clean return scan of `MAT0011` still has to write transaction 430 with both codes.

One risk is timing. The undeliverable prompt and the scanning status are both waited for with `waitFor` plus main looper idles, so the assertions should not race the background checks. Any test that still assumes the old default device configuration also needs a look. Since the undeliverable flow now runs for real here, it is worth confirming that the stop manager's in-progress query matches what these tests expect.